The wrapper that renders a sized, shaped, coloured surface around composable content stores that content under the unclear `k2.d_2` type. Its only constructor takes a `ComposableLambda`, and callers cast captured content to the standard Kotlin two-argument function type. The field should carry that standard type, so the declared type matches what actually flows through.

Today `ContentWrapper` keeps `content` as a `k2.d_2` field. In its invoke path it copies the field into a local of that same type, null-checks it with `l2.j_2.f` under "$content", and forwards `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The class itself still implements `k2.d_2`. That part stays, because it is the callback contract this wrapper fulfils. Only the stored content is a plain two-argument composable function. Typing it as `kotlin.jvm.functions.Function2` states what it holds and lines it up with `ComposableContentLambda`, which is moving to cast its captured content to `Function2`. I change the field and the local together so no extra cast creeps in.

The comment above the local says the field is typed `k2.d_2`. It needs rewording once the type changes. Constructors and any other readers of `content` probably need a look to confirm they pass or expect `Function2`. A test should check that the wrapper built with a `ComposableLambda` still invokes it with the same flags.